The work order application on the device only knows the status values a site displays. Sites rename statuses through synonym domains, so any check that compares a displayed status against a fixed internal value, such as whether a work order or ticket may move from one status to another, breaks as soon as a site uses its own names. The app also cannot read organization settings, the signed-in user's labor code, or its own stored flags from the downloaded data. It cannot relate work orders and tickets to each other either. The mobile work order screens need all of these to behave like the server.

Right now WOApp is thin. The constructor registers the application with UIUtil and installs a plain AppEventHandler. Beyond the app name, the class mostly copies STATUS, SITEID and ORGID from a record onto the work list. Nothing resolves what a status string means. The new status handlers, WOStatusHandler and TKStatusHandler, key their allowed transitions by internal values such as WAPPR, INPRG, COMP or NEW and RESOLVED. They expect the application to turn a displayed value into one of those. The app also has to hand out an event handler that understands the work order screens, so the constructor should install MobileWOAppEventHandler instead of the generic one.

The root need is a lookup against the downloaded SYNONYMDOMAIN records. I'll do it with a fresh data bean per query and an exact-match DefaultQBE on DOMAINID plus either VALUE or MAXVALUE. A synonym can be site-specific or apply to every site, so when the bean has a current record with a non-empty SITEID I filter SITEID by "~NULL~," plus that site, which matches both kinds. With no bean, no current record, or an empty SITEID, I leave the site out of the query. The alternative, hardcoding the internal values and comparing the displayed text, is exactly what fails on renamed statuses, so a query is the only sound option.

The three lookups behave differently when nothing matches. The internal value comes back as "" when no synonym carries that value, and canChangeStatus then refuses the change because it requires a non-empty target. The default value prefers a synonym flagged DEFAULTS, then the first match, then the internal value itself, so the screen always has something to show. The synonym list joins every matching VALUE with commas so a QBE can take it directly. It also falls back to the internal value when there are no rows.

The other pieces follow the same pattern. getMaxVar filters MAXVARS by VARNAME, adds ORGID as "~NULL~," plus the record's organization when there is a record, and returns null when nothing matches. The labor code lookup uses the current user uppercased as PERSONID and returns "" when the user has no labor record. getWpAllFlags reads a cached WPALLFLAGS bean. If the bean is empty it inserts one record with SHOWMRERRORSONLY set to "0" and saves it, so callers never see an empty bean. The activity and task switches read their maximo.mobile.mobilewo properties and treat only "1" as true. The page-tab map pairs each work order class tab and each ticket class tab with the page and tab that show it. There are two date helpers: one gives midnight of a date, the other gives the time of day on 1 January 1970. The related-record helpers open the owning WORKORDER or TICKET by _ID and insert into the relation that fits the target. A work order target is written to RELATEDRECWONUM and RELATEDRECWOCLASS, a ticket to RELATEDRECKEY and RELATEDRECCLASS. Then the helpers save.

Other things have to change too. MobileWOAppEventHandler must exist in com.branovia.mobile.app.mobilewo, probably extending AppEventHandler so exit and the rest keep working. The downloaded resources need SYNONYMDOMAIN, MAXVARS, LABOR and WPALLFLAGS, or every lookup here returns its fallback. The relation names WORELWOS, WORELTICKETS, TKRELWOS and TKRELTICKETS need a look to confirm they are defined on the owning objects.

Tests should pin down several things. A site-specific synonym and a site-independent one should both resolve to the same internal value. A renamed status should pass or fail canChangeStatus by its internal value. An unknown value should be refused. The DEFAULTS synonym should win over the first row. A missing MAXVARS entry should give null. The flags record should appear once with SHOWMRERRORSONLY "0". Relating a work order to a ticket should save RELATEDRECKEY rather than RELATEDRECWONUM. The date helpers should zero the time, and the time helper should zero the date.